The community publish presenter talks to the draft cache through one-letter methods named q, l and j. Someone reading the address, photo-delete, media-select and publish flows cannot tell which call saves the drafts, which looks one up and which drops a published draft. The cache already has descriptive methods that do the same work, so the cryptic duplicates only add confusion. The presenter should use the readable names, and the opaque aliases should go from the cache, so that the draft lifecycle is clear from the call sites alone. Behaviour must not change.

Today CommunityPublishPresenter reaches the draft store through getDraftFeedDataProvider() and calls three short names. It calls q() after setting an address, after deleting a photo, after selecting media and right after marking a draft valid in startPublishCommunityFeed. It calls l(draftId) to get the ItemPreparePublishData in handleDeleteItemPhoto, handleSelectMediaResource and startPublishCommunityFeed. It calls j(id) in the publish request's onSucceed callback. In PublishDraftCache each of these is a one-line forward: l returns findDraft(draftId), j calls removeDraft(draftId), and q calls save(). So the names hide the meaning without adding anything.

I can fix this one of two ways. I can give the aliases better names, or I can point callers at the methods they already wrap and delete the aliases. The cache already carries several overlapping names for the same action. saveDraft and notifyChanged both just call save, and there is a separate wrapper that also returns findDraft. Adding yet more names would make that worse. Calling save, findDraft and removeDraft directly is the most honest choice. Those three are the real operations, and I'd still confirm they are public, since the presenter calls them from outside the class. I'll replace every call site in the presenter and then drop q, l and j from PublishDraftCache. This is a rename at the call sites, so the order of operations stays as it is. In startPublishCommunityFeed the draft is still marked valid with setValidDraft(true, draftId) and saved before any upload starts. In onSucceed the draft is still removed before the view-dependent tracking runs.

Removing the aliases means every other caller of q, l or j in the project has to move as well, or the build breaks. Before deleting them I need to search the whole codebase for those names on the draft cache. One-letter names are easy to miss and can collide with unrelated methods, so I'll search by receiver type and not by the bare name. Any subclass or sibling presenter of PublishToolPreviewPresenter is a likely place to look.

The presenter's behaviour around nulls should not change. handleDeleteItemPhoto still returns early when findDraft gives null. startPublishCommunityFeed passes the result straight into ItemPublishFeedEntity without a check, as it did before. handleSelectMediaResource hands the result to bindSelectMediaResourceModel, again without a check. These are untouched by the rename, and I'm not widening the change to alter them.

A test should show that nothing observable changed. It should delete a photo, select media and set an address, then check that the drafts are persisted each time. After a simulated successful publish, the draft with that id should be gone from the cache. Looking up a draft by id should return the same entry that was stored. A compile against the full project is the main guard that no caller of the old names is left.